The hand-written serializers for the API response types, such as `RefreshTokenResponseData`, build results through the public constructor and implement the library's internal `GeneratedSerializer` directly. Decoding should build objects the way plugin-generated code does, passing along which fields were read, and compile reliably across all the affected modules.

Right now `deserialize` in `RefreshTokenResponseDataSerializer` collects `token_` and a `readFields` bitmask, checks the token, ends the structure, and then calls the public constructor with `token = token_`. The bitmask is thrown away, and object creation goes through the user-facing constructor instead of the deserialization path the plugin normally uses. I want to call the constructor that takes the seen-fields mask first, followed by the field values in declaration order. That constructor isn't normally callable from source, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Its parameters also can't be passed by name, so the call becomes positional.

The `GeneratedSerializer` reference also switches to a project-side bridge imported under the same name, so the class body stays unchanged. The same edit applies to the sibling serializers (payment, membership, persona, status envelope). Where the `serializers[i].value` lookups lose their type, they need explicit `KSerializer` casts. Tests should cover a round trip, and confirm that a missing token still throws before `endStructure`.